The banner ad view has several problems. The background colour passed in is ignored, and the font colour is used in its place. When an ad response has no network field, the parser reads from the wrong place instead of reporting that nothing was found. Each fetch leaves its HTTP client and connection open. The WebView's zoom is read from the background refresh thread, which is not safe for a view. Please fix these so that banners look right and refreshes stop leaking resources or touching the view off the main thread.

Four separate defects turn up in this class. In the constructor, `mBgColor` is assigned from `fontColor`, so the `bkColor` argument is never used and the banner background always matches the text colour. That is a one-word slip, and I only need to assign `bkColor`. In the network-name parser, the code takes `indexOf("{\"network\":\"")` and adds the key length without checking for -1. A response without the key then starts reading eleven characters in, at a fixed position, and collects whatever comes before the next quote. I want an early `return null` when the key is missing. I still need to check each caller of that helper to confirm it copes with null rather than assuming a string.

`fetch` builds a new `DefaultHttpClient` on every call and hands back `getEntity().getContent()`, the live stream. Nothing ever shuts the client's connection manager down. Each refresh therefore probably leaves a connection and its pool behind, and whether the stream gets closed depends entirely on the caller. I could ask callers to close the stream and shut down the client themselves, but that spreads the cleanup around and is easy to forget. Ad payloads are small, so I read the entity fully with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut the connection manager down in a `finally` block. The return type stays `InputStream`, so callers need no change. Closing the in-memory stream becomes harmless, and the socket is released whether or not execution succeeds.

`scaleWebView` calls `mWebView.getScale()` twice: once to seed `scale` and again when the height ratio applies. This method is probably called from the background refresh thread, because it already posts its layout-parameter and initial-scale changes through `runOnUiThread`. Reading view state there is unsafe too. Rather than posting a separate read and waiting on it, I make `scale` a plain float factor. It defaults to 1 and becomes `mHeight / height` when the height exceeds 1. Inside the Runnable I multiply it by `getScale() * 100` and cast to int for `setInitialScale`. The result matches the old formula in both branches. The only differences are that the zoom is read on the UI thread and the truncation to int now happens once, at the end. `initialScale` therefore becomes a final float.

Edge cases I want to keep in mind are these. When no image height is found, the factor stays 1, so the WebView keeps its current zoom as before. If the HTTP execute throws, the `finally` block still shuts the client down. The null return from the parser needs a matching check wherever its result feeds the choice of ad network.

Tests should cover several things. A view built with distinct font and background colours should end up with the background colour in `mBgColor`. A response lacking the network key should make the parser return null, and a normal response, including one with spaces around the colon, should still yield the name. The initial-scale arithmetic should give the same percentage as before for a known zoom and image height. A fetch against a stubbed server should return the full body while leaving no connection open afterwards.